The UI callback and binding-inflater classes extend and call homemade helper types: FunctionRef, MethodRef, LambdaBase, OneArgFunction, UnitValue, and the null checks in ViewUtils and ArgChecks. Kotlin's standard runtime already provides these. Moving to the standard runtime types removes duplicate helpers and keeps behaviour consistent with Kotlin callers.

Right now ActivityAnimBindingInflater extends FunctionRef and implements Function1. Its invoke casts the argument to LayoutInflater, null-checks it through ViewUtils.checkNotNullParameter with the name "p0", then returns AnimActivityBinding.inflate. Related classes across the package rely on the same set of parallel helpers. LambdaBase and OneArgFunction back the lambdas, UnitValue.INSTANCE is their return value, and ViewUtils and ArgChecks do the parameter checks. These duplicate kotlin.jvm.internal.FunctionReferenceImpl, Lambda, Intrinsics, kotlin.Unit and Function1.

I'll rebase this class onto FunctionReferenceImpl and use Intrinsics.checkNotNullParameter with the same "p0" name, so a null inflater still fails before inflation. I need to check that FunctionReferenceImpl's constructor accepts the arity, owner, name, descriptor and flags this class passes to super. The sibling inflaters, AdFlowLauncher, MainActionHandler and AdPrefs move at the same time. Afterwards I should search for any remaining uses of the old helper types. A test should invoke the inflater with null and expect the parameter check to fail, and with a real LayoutInflater and expect a binding back.